The list of remote interfaces that the EJBQL_og8ith_HomeImpl_1036_WLStub serves is written out twice, once in Client.serve and once in the stub test's setup. If the two copies drift apart, the test checks a stub that differs from the one the client really uses. I want a single definition that both places share.

Today Client.serve wraps an EJBQL_og8ith_HomeImpl in an InJvmRemoteReference and passes a StubInfo built from an inline array of AccountHome, QueryHome, QueryHandler and RemoteHome. The test in EJBQL_og8ith_HomeImpl_1036_WLStubTest builds its own StubInfo around a custom RemoteReference with the same four classes, typed out again. Nothing ties the two lists together, so changing one silently leaves the other behind.

I'll make the array a package-visible static final field on Client, in the same order, and have both serve and the test read it. The test then drops its imports of QueryHome, QueryHandler and RemoteHome. A field fits better than a helper method because the test needs the interface list with its own reference, not a whole stub. The array stays mutable, so callers must not write to it. The existing tests should pass unchanged, since the order and contents of the array stay the same.